Opening a territory or a local pipeline file shows a details screen with only its name in the title bar. Users want to see the shape itself on a map there, drawn the way the map tab draws it, along with what kind of file it is. Today they have to go back to the map tab to see either.

The details layout is shared by TerritoryDetailsActivity and LinePipeDetailsActivity, and today it holds only a TitleBar. Both activities set the title from the "data" extra and nothing more, so the screen has no map and no type. I'll add a MapView and a TextView for the type to the layout. The generated binding then exposes mapView and tvType next to titleBar, and its constructor and the Impl's id mapping grow to match.

In LinePipeDetailsActivity I'll give the MapView its lifecycle calls. I'll convert the nodes from GPS with CoordinateConverter, as the map tab does, and draw them as one red polyline with the camera on the first point. The type text comes from getTerritoryTypeList indexed by fileType, using getOrNull, so an unknown type leaves the text blank instead of crashing. A file with no nodes draws nothing. That needs a LinePipeVM in place of CYBaseViewModel. The territory screen does the same with a polygon. Tests should check the type text, "绘制" or "KML文件", and that exactly one polygon or polyline is drawn. The test pipe gets a third node so it is drawn as a real line.